The user collection screen drives its error/empty view by passing bare numbers to showMessage: 1 to hide it, 2 for a data error, 4 for an empty list. Nothing in the calls says what each state means, so they are easy to misread or get wrong. The calls should name the intended state explicitly, with the screen's behaviour left unchanged.

In CateUserCollectionActivity, the request callbacks call errorloadingview.showMessage with raw ints. Both failure callbacks pass 2 after completing the refresh layout and dismissing the prompt dialog. onExecuteSSuccess passes 1 before parsing, and its catch block passes 2 again. setErrorShow passes 4 when reqType is 0; otherwise it marks the adapter STATE_NO_MORE. Reading these calls, I have to know ErrorLoadingView's internal numbering to tell which state each one shows, and a wrong digit would still compile without complaint.

I'll swap each literal for the matching named constant on ErrorLoadingView: HIDE_LAYOUT for 1, TYPE_DATAERROR for 2, TYPE_DATALISTRROR for 4. The spelling of that last name is odd, but I'll use it exactly as it is declared rather than rename it here. I could define local constants in the activity, but that would copy the mapping and could drift from the view's own values. I'll leave the control flow and the reqType branches untouched. I still need to check that these constants exist, are public and static, and hold exactly 1, 2 and 4. If they do, behaviour is identical, and a check that each callback path still shows the same state is enough. Other screens probably pass raw ints too and would be worth a look.